The adapter base class carries its own load-more accessor that only forwards to the library's standard module accessor. The same thing therefore has two names across the fragments, in both Java and Kotlin. I want that redundant wrapper gone, with every caller using the library's own accessor. Load-more setup and the end/complete signalling on each list screen must behave exactly as they do now.

In ContentView, getLoadMore() simply returns getLoadMoreModule(), so it adds nothing except a second name for the same BaseLoadMoreModule. This fragment calls it six times. Four calls are in setup, where it sets the LoadMoreViews(0) footer, the FooterClickHandler listener, enables load-more and turns auto-load off. Two are after a refresh, where it calls loadMoreEnd(false) when recyclerItems.size() is below maxItems and loadMoreComplete() otherwise. GridListFragment, HistoryListFragment and the Kotlin SearchFragment use the wrapper in the same way. The Kotlin one reaches it through the loadMore property.

I could keep the wrapper and mark it deprecated. With every call site under our control, though, a straight rename to getLoadMoreModule() is simpler and leaves one name only. The arguments, the null checks on sectionAdapter and the order of calls stay as they are, so behaviour should not change. In Kotlin the property becomes loadMoreModule, and the safe calls keep working. I still need to search the project for any other getLoadMore or .loadMore use before deleting the method, or the build breaks. A test should check that a short page ends load-more and that a full page completes it, with the footer still clickable and auto-load off.